The shared multi-purpose broadcast receiver class, which many activities, a view and the background service build with an int selector and an owner, is being renamed across the project. Every usage needs to follow the new name so the project keeps compiling, and the service should lose its stale broadcast-manager import.

Today ServiceBackground holds screenStateReceiver as an AppBroadcastReceiver built with selector 16 and the service itself. The same class is used with other selectors in ActivityMenuEditor (4), ActivityFakeScreenOff (3), ActivityButtonSettings (2), ActivityQuickSettings (7), ActivityMultipleIconsSetting (5), ActivityPickerAction (6) and MemoryUsageView (13). Since the class is renamed to BatteryReceiver, each import, field type, constructor call and local variable must switch, or the build breaks. I keep every selector value and owner argument exactly as it is, so which branch each instance runs should not change. The new name does not obviously match a receiver that also handles screen state, but I am only renaming here, not splitting the class by purpose.

In this service I also drop the androidx LocalBroadcastManager import. Nothing here seems to use it any more, though I should confirm that before removing it. There is no runtime behavior to test. A clean compile is the real check, along with a search that confirms no reference to AppBroadcastReceiver is left anywhere, including reflection or manifest entries if any exist.